The titled Win32 window handle no longer matches the window handle interface it implements. That interface now uses different method names for window bounds, the caption drag area and the caption height, and it adds a move method that takes a force flag. The titled window should implement these again with unchanged behaviour. It should also be able to ask the native side to redraw the window.

Right now Win32TitledWindowHandle marks setRectangle, setCaptionArea and setCaptionHeight with @Override. The interface calls these setBounds (four ints for the window rectangle), setBounds (five ints for the caption area) and setLayer (the caption height). The popup handle is moving the same way, with setOrigin becoming setPosition and setGeometry becoming setBounds. I am renaming the overrides and keeping the bodies exactly as they are. The rectangle version keeps its verify asserts (minX and minY at least 0, maxX at least minX). The caption methods still post a CaptionAreaTask or a CaptionHeightTask. The two setBounds overloads differ only in arity, so they resolve without ambiguity. Calling a caption height "setLayer" is unclear, but the interface sets that name.

For the new setPosition(x, y, force), I delegate to the existing setOrigin(x, y, force) rather than adding a second move path. The popup already forwards to super.setOrigin with force true, so both handles share one code path. I also declare a static native refreshWindow(long windowId). The native library still needs a look to confirm it exports that symbol, or the first call will fail at link time.

Tests should check that the four-int setBounds still enforces its asserts and that the five-int overload posts a CaptionAreaTask. setLayer should post a CaptionHeightTask. setPosition with force true and with force false should behave like the matching setOrigin call.